The GUI application class hardcodes its file locations and file-type labels: the template project path, the "projects" and "config" start directories, and the extensions and descriptions for project, proposal, target, MDFX, polynomial and mapping-XML files are repeated as string literals across the load, save and export dialogs. Moving the install layout, or renaming a file type, means hunting through many methods and risking dialogs that disagree. These values should live in one central place, the existing parameter store, and every dialog should read them from there, with no visible change in behaviour.

Today every file dialog in this class builds its own JFileChooser from literals. The template loader reads "config/template.mdp". The project, proposal, targets and MDFX choosers start in new File("projects"). The polynomial import and mapping XML export choosers start in new File("config"). Each MDPFileFilter gets a literal extension such as "mdp", "mdf", "tgt", "mdfx", "dat" or "ply", plus a description. The same description strings, like "MaskDesigner Project File", "MaskDesigner Project Proposal File" and "MaskDesigner Targets File", appear twice in each method: once after dialogFileOpenExt or dialogFileSaveExt in the title, and once in the filter. loadMDP and loadMDF pass their pair into loadProject, which already takes the extension and description as parameters.

The class already reads dialogFileOpenExt and dialogFileSaveExt from MaskDesignerParamStore and sets DEFAULT_SLIT_WIDTH on it, so that store is the natural home for the rest. It is a static holder of parameters. I will reference named static fields on it: templateFilePath, projectsDir, configDir, and an extension/description pair for each file kind (mdp, mdf, tgt, mdfx, polyFile, polyXML). I still need to check that the store declares every one of these with exactly the old values, because nothing else in this class changes to supply them. If any is missing or differs, compilation fails or behaviour shifts. The values must stay identical: "config/template.mdp", "projects", "config", and the current extension and description text.

I could instead add private constants at the top of this class, or give loadProject-style helpers their own defaults. But the point is one shared place that other parts of the tool can read too, and the store already serves that role for the dialog title prefixes. A per-class constant block would just move the duplication. I also thought about a small helper that builds a configured chooser from a directory, extension and description. That would remove the repeated setup, but it restructures several methods. I want to keep this step a pure swap of literals for store references, so the control flow, return values and the DEFAULT_SLIT_WIDTH override in loadMDF all stay as they are.

The MDFX export is one exception. Its dialog title currently appends a long prompt, "Enter base name for MDFX files (it will be used also for CDFX ones)", rather than a short file-type name. So the store's mdfxDescription has to hold that prompt text for the title to stay unchanged. That filter's own label, "mdfx files", I am leaving as a literal for now. Only its extension moves to mdfxExtension. I should also check how MDPFileFilter uses the extension, whether with or without a leading dot, so the stored values match what it expects.

Relative paths are another point. "projects" and "config" resolve against the working directory. Keeping them relative in the store preserves that. If the store later computes absolute paths from an install root, these dialogs will follow automatically, and that is the benefit I want. Because the store fields are mutable statics, as DEFAULT_SLIT_WIDTH shows, a value changed at runtime would now affect every dialog. That is acceptable and is the intended single point of control.

A test should check that the store's values equal the old literals, so the refactor stays behaviour-neutral. A filter built from mdpExtension and mdpDescription should accept a .mdp file and report the same description as before. The template path should still point to config/template.mdp. A chooser created for the projects directory should resolve to the same File as before.